The UserSession field in MainActivity is named `notifier`, but it holds the user session and is used to refresh the user. The misleading name makes the activity harder to read and maintain. Rename it so it says what it actually holds.

MainActivity keeps a private UserSession field called `notifier`. It is built in onCreate from `activity`, right after the activity registers with the default EventBus. In onResume it is used only to call refreshUser, and only when helper.randomInt(1, 3) returns 1. Nothing about that use is notification. The name probably makes readers confuse it with the EventBus wiring next to it. I am renaming it to `session` so it matches its type and its role.

This is a plain private rename inside one class, so behaviour does not change. Construction, the random refresh gate and the EventBus registration stay as they are. Because the field is private, no code outside MainActivity can refer to it. I only need to update the declaration, the assignment in onCreate and the call in onResume. A compile check is enough verification. No new test is needed, because no logic changes.